The close-chat dialog coroutine depends on two imports whose meaning is unclear, a string holder and a dispatcher provider. It should use the library's real string resources and a standard background dispatcher, so that the chat lookup visibly runs off the main thread and the code is easy to follow.

Right now `run()` looks the chat up with `LiveChatUtil.getChatFromConvID(fragment.convId)`. If that finds nothing, it falls back to `getChat(fragment.chatId)`. The whole lookup runs inside `withContext(a0_2.b())`. Nothing in the name `a0_2.b()` says which dispatcher it is, though the blocking lookup suggests it is meant to be IO. `s_2` is imported from the package root, where it probably does not resolve to the resource strings the dialog needs. I will switch to `Dispatchers.IO` explicitly. I will keep `s_2` as an alias of `R.string` so that the existing `s_2.*` references in the dialog code stay as they are. That is less churn than renaming every use.

The lookup order stays the same: convId first, then chatId. The comment needs updating to name the new dispatcher. Other chat fragment classes probably need the same cleanup, and `SendMessageCallback` already imports `kotlinx.coroutines.Dispatchers` in place of `ud.a0_2`. A test should check that the lookup runs off the main thread and still falls back to chatId when convId matches nothing.